When a screen that extends the base activity opens on Android 6.0 or newer and several of its permissions are still missing, the user is not reliably asked for all of them. The permissions are asked for one at a time, and a later request can cancel the one before it, so some permissions never get a prompt and stay denied. Every missing permission should be asked for when the screen opens.

Today checkPermissions in TBaseActivity runs only on API 23 and up. It loops over the permissions array and calls ActivityCompat.requestPermissions with a one-element array and request code 1 for each permission that is not granted. Both branches, with and without shouldShowRequestPermissionRationale, make that same call and differ only in what they log. The system shows one permission prompt at a time, so firing several requests back to back in one loop lets a later request cancel the earlier one, as the new comment notes. The user ends up seeing only some of the prompts.

I keep the loop and all of its log lines. Instead of requesting inside the loop, I collect the missing permissions into a list and make one requestPermissions call after the loop, still with request code 1. The call happens only when the list is not empty, so a fully granted screen makes no request at all. I could chain requests from the result callback, but that adds state and callback logic that other code may rely on. One batched call is simpler and shows every prompt. Any onRequestPermissionsResult handling for code 1 probably assumed a single permission per result, so it still needs a look now that the result can carry several entries.

A test should start with two or more permissions denied and check that a single request contains all of them. It should also check that no request is made when every permission is already granted.